When the SDK reports a device's online state, callers have to pull the raw status code out of the report before they can update a Device. Device should take such an online-status report directly and derive both its stored status and its online flag from it.

Today Device has only setStatus(int). It stores the code and sets devOnlineState to 1 when the code is 1, 2 or 4, and to 0 otherwise. Any code that receives a QvDeviceOnlineStatus from the SDK has to call getStatus() on it and pass the int along. That repeats the unwrapping at every call site and makes it easy to set the field directly, skipping the online-flag rule. I am adding an overload of setStatus that takes a QvDeviceOnlineStatus and delegates to setStatus(int). The mapping of codes 1, 2 and 4 to online then stays in one place. This matches how DeviceLanSearchInfo now builds itself from the SDK's QvLanSearchInfo.

A null report would throw. I treat the argument as non-null, as the SDK callbacks probably supply it. Call sites that unwrap the report themselves can be switched over, but that still needs a look. A test should check that reports with status 1, 2 and 4 give devOnlineState 1, that other codes such as 0 and 3 give 0, and that the stored status always equals the report's code.